The navigation bar does not read its layout XML attributes correctly. The back-button visibility, back icon, left and right text, right image, divider toggle and background are all looked up with references that are not their positions within the navigation bar's own attribute set, so the view either fails to build or picks up the wrong values. Each attribute should map to its own setting, with the current defaults kept when it is absent. Other custom views with the same mistake need the same fix.

`applyAttributes` gets a `TypedArray` from `R.styleable.d3`. It then queries it with `R.styleable.g3`, `e3`, `i3`, `m3`, `j3`, `n3` and `f3`. Those constants are not the generated per-attribute indices into the `d3` array. Those are the `d3_`-prefixed names. So the lookups probably do not compile, or they hit unrelated slots. The fix is to use `R.styleable.d3_g3`, `d3_e3` and so on for each lookup. I am keeping the surrounding logic as it is. `backVisible` and `showDivider` still default to true. The resource ids still default to 0 and are applied only when non-zero. The background is applied only when `hasValue` reports the attribute, so the default background and right-container styling stay otherwise. I am not hard-coding numeric offsets. The prefixed constants follow whatever order the generated array ends up with.

The same error shows up in the other custom views. `NavigationBarNew` reads the same `d3` set, including `h3`, `k3`, `l3` and `o3`. `ShadowedBannerView`, `AnimationView`, `PopUpActionSheet`, `VoiceMessageView` and `ImportantNoticeView` each read their own styleable. All of them need the matching `<styleable>_<attr>` form, and I will check any remaining callers. A test should inflate the bar from XML with the back button hidden, the divider off, both texts set, a right image and a background, and check that each one takes effect. A second case with no attributes should keep the back button and divider visible and leave the background untouched.